The update dialog code has two misspelled local variable names: one that holds the downloaded-size text while a download is in progress, and one that holds the folder the APK is saved to before the download service starts. The typos make the code harder to read and search, and the save-path one does not match the "savePath" extra key it is passed under. Fix the spelling so the names read correctly, and leave behaviour unchanged.

In updateProgress, the string holding the formatted downloaded size is named sizeDownloadedtr, which is missing the "S" that its sibling sizeTotalStr has. It starts as "0.0M", is reassigned inside the try block from sizeFormat.format(downloadedFileSize), and then goes into the "%s/%s" text on progressText. In the method that builds the Intent for UpdateService, the directory cut from the APK file path at the last "/" is stored in savaPath and passed under the extra key "savePath". Both are plain local-variable typos. I rename them to sizeDownloadedStr and savePath. That matches the naming pattern next to each one and, for the second, matches the extra key exactly.

Both variables are local to their methods, so nothing outside the method can refer to them. I only need to update every use inside each method: the declaration, the assignment in the try block and the setText argument for the first, and the declaration and the putExtra call for the second. The "savePath" key string itself does not change, so whatever in UpdateService reads that extra keeps working. No behaviour changes, so there is nothing new for a test to check. Compiling the code and confirming the progress text still shows as downloaded over total is enough.